The static connected-MAC field in BluetoothBean, and its setter and getter, are misspelled "Blutooth". The same kind of typo appears in names across the app. Callers have to type the wrong spelling, which makes the API harder to find and easier to get wrong. The names should be spelled "Bluetooth".

BluetoothBean keeps a single static CONNECT_BLUTOOTH_MAC that is shared by all instances. setConnectBlutoothMac and getConnectBlutoothMac write and read it. isConnect compares the device address against it, so at most one address reads as connected. Nothing is wrong with how this behaves. Only the spelling is off, so this is a rename and not a logic change. I rename the field and both accessors to Bluetooth and keep the static, class-wide design. Making it per-instance would change what isConnect means.

Every caller of the public accessors has to move to the new names. That includes BindingTest, and probably printer-connection code elsewhere that I still need to search for. I am not keeping deprecated aliases. A full rename keeps one spelling in the project. The existing test already covers the behaviour: setting the matching MAC makes isConnect true, and setting a different one makes it false. It only needs the updated setter name. The other misspellings in the app get the same kind of rename.